In the project form's organizer tab, when the database refuses to save an entry, for example because its quotation has not yet been saved with the project, the user gets no message. The error is only printed to the console and the form carries on as if the save worked. The user should be told and stay in editing so the entry is not silently lost.

In the organizer grid's save handling, the call to goAltaModificaOrganizador sits in a catch that only prints the exception's message. The code then falls through to cboCotizacionesOrga.setEnabled(true), and the event is never cancelled. So the grid probably leaves edit mode as though the row were stored. A failed validation check behaves differently: it shows "Debe Ingresar una descripcion" and keeps editing, leaving the Agregar button hidden. I want a failed save to match that. The catch will show the message with JAMUtil.showDialog(eh.getMessage(), objThis), call e.setCancela(true) and return before re-enabling the combo. I don't want to rethrow, even though the grid's listener above this handler would show the error and cancel the event.

The test should reproduce the real case. It first cancels the pending edit. It then adds a quotation on the third tab ("Tablero", with a currency chosen) and records it only in the grid, which is probably why the database refuses the later insert. It goes back to the organizer, picks that quotation, fills Resumen and Notas and presses Grabar. It should pin down three things: exactly one new message appears, Agregar stays invisible, and both SGPINGR10_CAB_COTIZACION and SGPINGR11_MOV_COTIZACION still count zero.